The view binding classes for the settings item layouts (expando, switch and button) and the onboarding series item implement a ViewBinding interface and call a ViewFinder helper that both live in the project's own `unnamed` package. They should use the AndroidX view binding library instead: its `ViewBinding` interface and its `ViewBindings` child lookup. This keeps them consistent with the standard library, lets callers treat them as ordinary AndroidX bindings, and removes the need to keep a private copy of that contract. Behaviour must not change.

Today the expando binding's bind method goes through a labeled `missingId` block. For each id in turn (action_view, description, expando_icon, icon, title, title_description_container) it sets `id`, looks up the child with `ViewFinder.findChildById(id, rootView)`, and breaks out on the first null. When it breaks, `id` still holds the failing resource, so the error names the right view. The class implements `unnamed.ViewBinding`. I want it to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `ViewBindings.findChildViewById(rootView, id)`.

The AndroidX method takes its arguments in the opposite order, root first and then id, so every call has to be flipped by hand. It is generic, so the typed locals such as `ImageViewTintBodyText1Color expandoIcon` still compile without casts, as they did with `findChildById`. I leave the `missingId` structure, the order of lookups and the `id` bookkeeping as they are, so the failure message keeps naming the first missing view. `ActivityChecks` stays imported from `unnamed`; nothing here needs it to move. I can't replace just the interface and keep the helper, because then the class would mix two sources for one contract.

The same swap has to go into the switch, button and onboarding series bindings. The onboarding one used `ViewFinder.find` with explicit casts, and those casts can stay. After that I still need to check for any remaining users of `unnamed.ViewBinding` or `ViewFinder` before deciding whether to delete them. I also need to confirm that the AndroidX viewbinding dependency is declared in the build. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id, for example `expando_icon`, and confirm the reported missing id is the first absent one in lookup order.